The ITS device search screen no longer compiles against the current preferences and device-list adapter. Its view model still calls Java-style getters for the key, the device description and the adapter's selection streams, and these are now exposed as properties, with the key possibly null. The screen should build again and keep working as before: showing the alias, reacting to taps and long taps, and scanning.

Right now `ItsDevicesViewModel` reads `preferences.getDeviceDescription()` and `preferences.getKey()`, and it subscribes to `devicesAdapter.getDeviceSelected()` and `getDeviceLongSelected()`. The preferences class and the adapter now probably expose these as Kotlin properties, so those calls fail to resolve. `key` is typed as nullable, so `hexToByteArray()` can no longer be called on it directly. The other connection and device view models are being moved to the same property access with `key!!`. I'll follow that here rather than add a null check unique to this screen, so all callers fail the same way when no key is stored.

The edge case is `startScan()` with no key saved. `!!` will throw there. It probably failed before too once the null reached `hexToByteArray`, but I should check whether a key is guaranteed to be set by then. `deviceDescription` may also be nullable, since the splash screen applies `orEmpty()` to it. I need to check whether `deviceAlias` accepts a null value. A test should check three things: `startScan` derives the same key bytes from a stored key, `deviceAlias` reflects the stored description, and selection and long-selection events still reach `onSelectedDevice` and `onLongSelectedDevice`.